The leaderboard filter accessors (getDivision, getRealRegion, isAffiliateSet, isCitizenshipSet) are defined as static methods on the Java class LeaderboardFiltersKt. The display code still imports them as top-level Kotlin extensions, which probably does not resolve, so the build breaks. The display code needs to compile and read filters correctly again.

The display file imports getDivision, getRealRegion, isAffiliateSet and isCitizenshipSet straight from com.syvevex.entities, as if they were top-level Kotlin extension functions. In fact they are public static methods on the Java class LeaderboardFiltersKt. That class now calls Intrinsics.checkNotNullParameter instead of the unclear f.e helper, and returns "" for a missing key. Kotlin does not treat Java statics as extensions, so those imports probably fail. I could rewrite the Java class as a Kotlin extension file, but it is being kept and cleaned up in Java. So I will import each method as a static member of LeaderboardFiltersKt, the same way LeaderboardRequest already does.

The import change alone is not enough. Any call in this file written with a receiver, such as filters.getDivision(), has to become getDivision(filters). LeaderboardRequest's constructor already works this way. I still need to check each use of the four accessors here.

Behaviour should stay the same. A null map fails the parameter check, and an absent key gives "". A test should build the display objects from filter maps that include and that leave out division, citizenship and affiliate. It should then check the derived values, including the empty-string case.